Every call to getThread in NoticeView starts another endless broadcast thread, so repeated calls pile up threads that push the same notices to the marquee at once. Only one broadcast loop should ever run, and each notice should be shown in full before the next one starts.

Right now getThread reaches addDalabaMessage, and that spawns a new Thread every time it is called. The method comment says each call starts another endless broadcast thread. The loop runs forever, so nothing ever cleans these threads up. Since noticeDate is already static and shared across instances, the broadcaster should be a process-wide singleton too. I'll add a private static boolean and check it at the top of addDalabaMessage. If it is already set, the method returns; otherwise it sets the flag and starts the thread. That keeps the change in one spot and leaves callers of getThread alone. Access isn't synchronized, so two first calls racing on different threads could in theory both get through. These calls probably come from the UI thread, but that still needs a look.

Inside the loop, I'll reset marquee.isOver to false before posting each notice text to runOnUiThread. That way the wait on the current notice doesn't see a stale true left by the previous one. A test should check that calling getThread several times still leaves one broadcast thread running. It should also check that notices appear one after another rather than overlapping.